The startup task classes for the Vert.x core steps are hard to read. The deploy methods use temporary variables that add nothing, and the local names carry odd suffixes such as recorderFixed, launchModeVar2 and args_45. I want these classes cleaned up so a reader can follow each step at a glance. Behaviour must stay exactly the same, including the step names and the context keys.

In createVertxThreadFactory, deploy first puts the step name into a local, then passes it to setCurrentBuildStepName. It builds the argument array into another local and calls deploy_0. deploy_0 creates a VertxCoreRecorder, gets LaunchMode.valueOf("NORMAL") and calls createThreadFactory. It stores the result under "proxykey45", and ThreadPoolSetup.createExecutor reads it back from there as a ThreadFactory. $quarkus$createArray stores a new empty array in a local and returns it. None of these locals is used more than once, so I inline them. I rename the rest to recorder, launchMode and threadFactory, and the unused array parameter to params. Renaming the parameter of the public deploy_0 is fine because callers pass arguments by position.

The same cleanup applies to the sibling step classes. In createExecutor and build, values can be cast to ShutdownContext, ThreadFactory, ContextHandler and ExecutorService at the point they are read, rather than being kept as Object. The things that must not change are the step name string, the "proxykey45" key, the NORMAL launch mode, the empty array and the call order, because other steps depend on them. A test should check that deploy records "VertxCoreProcessor.createVertxThreadFactory" as the step name and places a ThreadFactory under "proxykey45".